The search module is full of explicit casts on the results of findViewById, such as (UPEmptyView), (SearchCollapseTitleView), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings, which bury the warnings that matter. The same casts appear in the search result fragment, the empty/history fragment, the main search activity, the collapse title view and the list view holders. Please clean them up across the search screens so that view lookups read uniformly. There must be no change in behaviour.

In the all-results fragment, initView assigns mEmptyView by casting the result of view.findViewById to UPEmptyView. Each of the six group initialisers (stock, adviser, viewpoint, news, announcement, report) casts groupView.findViewById to SearchCollapseTitleView before calling setTitle on it. The "more" buttons in those same methods are already plain View lookups with no cast. So the file is inconsistent with itself, and the casts look like leftovers from before findViewById was generic.

Because findViewById now returns a type inferred from the assignment target, a cast adds nothing when the target is a typed local or field. The compiler infers T from the left-hand side, and the runtime check is the same cast the explicit version does. If a layout ever held the wrong view type for one of these ids, it would still fail with ClassCastException at the same line. Dropping the cast does not hide type mismatches.

I could suppress the lint warning, or add small typed helper lookups. Neither is worth it. Suppression keeps the noise in the source. Helpers would add indirection for something the platform API already does. Deleting the cast text is the smallest change and matches how the plain View lookups in these methods already read.

The edge case to watch is any place where a cast result is used inline with no typed target, for example chained straight into a method call. There inference has nothing to infer from, and removing the cast would break compilation or resolve to View. In this fragment every affected call assigns to a declared variable or field (titleView, mEmptyView), so inference works. I'll keep the "must be filled before any search result arrives" comment and the surrounding initialisation order as they are.

The same cleanup belongs in the sibling files, so the search module ends up consistent. SearchCollapseTitleView's onFinishInflate sets mTitleView and mIndicatorView. SearchMainActivity sets mEditText and the SearchFrameLayout local. SearchAdviserViewHolder and SearchNewsViewHolder assign several TextView and ImageView fields. SearchEmptyFragment has the history FrameLayout and the hot-item TextViews. All of these are assignments to typed fields or locals, so the same reasoning holds. One call in SearchEmptyFragment chains setOnClickListener directly onto findViewById and has no cast, so it stays as it is. Other modules probably have the same pattern, but I'll keep this scoped to the search screens.

This is a source-only change with no behavioural difference, so no new unit test is needed. The check that matters is that the module still compiles with every inferred type resolving to the declared field or local type. A smoke test should then open the search screen, run a query that fills each result group, and confirm that the collapse titles show their string resources and the empty view appears when there are no results.